The save and delete handling in cardForm's commandAction declares an integer i that is never used, in one case twice within the same save branch, which likely stops the class from compiling. Clean out these dead declarations so the form builds and reads clearly.

In commandAction, the save branch declares int i=0 just before the blank-title check. Later in the same branch, after the switch that may set cd's id to 0, it declares int i =0 again before the second unique check. The delete branch declares its own int i =0 before calling store.deleteCard(cd). As far as I can tell, i is never read or assigned anywhere in these branches. The second declaration in the save path probably sits in a nested block inside the first one's scope. Java does not allow redeclaring a local there, so the class likely fails to compile.

Renaming one of them would only keep dead code around. Deleting all three declarations is simpler and changes no behaviour, since nothing reads i. The save flow stays the same: blank-title check, id reset, then the uniqueness recheck. The delete alert still shows "Success!" or "Failed!". I should still check the rest of the method for any use of i I haven't spotted. The check that matters is that the class compiles and saving and deleting a card behave as before.